Broadcast action names and UI-action type codes are scattered through the circle feature as raw string and integer literals. Examples are "mobipoweractionrefreshcirclelist" and codes 3, 4, 6 and 7. A typo or an edit in one place silently breaks the link between sender and receiver. They should come from one shared definition.

MobiCircleViewReceiver matches intent actions against hard-coded strings, "mobipoweractionrefreshcirclelist" and "mobipoweractionrefreshcircleitemcountsinfo". MobiCircleView registers its IntentFilter with copies of those same literals. Nothing ties the two together, so a mistyped action in either place gives a receiver that never fires and no compile error. The same pattern appears elsewhere. ReceiverFactory switches on 100/102/104, MobiService registers a filter with "mobipowerUIAction" and others build intents with it, and UploadConn switches on bare 3, 4, 6 and 7 read from an "ActionType" extra.

I'll put the action strings and factory codes on ActionType. The UI-action type codes and the extra key go on UIActionReceiver, and I'll reference them everywhere. The receiver here then compares against ActionType.ACTION_REFRESH_CIRCLE_LIST and ACTION_REFRESH_CIRCLE_ITEM_COUNTS_INFO. The constant values must equal the old literals exactly, case included, because the network-fail action is "mobipowerActionNetworkFail" with mixed case. Otherwise a sender I miss in files I haven't touched would stop matching. A test should broadcast each action and check that the matching receiver method runs: refreshCircleItemCountsInfo for the counts action, and the stop-refresh path for the list action.